On the screen for adding images and videos to a shop project, picking a video or uploading a file can leave the progress dialog spinning forever. If the server answers with any status other than "200", nothing happens. The same is true if the temporary file for compression cannot be created or the video transcode fails. The user gets no feedback and the screen stays blocked. Every failure path should close the progress dialog and tell the user what went wrong. A compression failure should show "视频压缩失败", and a non-200 upload should show the returned status.

In the upload callbacks for both images and the compressed video, `onSuccess` only handles `model.getStatus().equals("200")`. That branch stores the returned object, updates `mJdStatus_object_list`, and calls `dismissPro()`. Any other status falls through silently, so the dialog never closes. In the video path, the `IOException` from `File.createTempFile("compress", ".mp4", dcim)` is swallowed by an empty catch. `compressFile` then stays null, and the later `compressFile.getAbsolutePath()` would throw. `onTranscodeFailed` is empty, and the catch around `asyncTranscodeVideo` only prints the stack trace. All of these leave the progress dialog up with no message.

I'll add an else branch to each `onSuccess` that calls `showtoast(model.getStatus())` and `dismissPro()`. I considered moving `dismissPro()` out of the if so it runs once for both outcomes. I'm keeping the explicit else instead, so the 200 branch stays as it is and the failure handling is easy to see. For the temp-file catch, I print the trace, dismiss, toast "视频压缩失败", and return. Returning before `finalCompressFile` is assigned and the listener is built avoids the null dereference. `onTranscodeFailed` and the `asyncTranscodeVideo` catch get the same dismiss-and-toast treatment. One thing still needs a look: whether `onTranscodeFailed` runs on a background thread. If it does, showing a toast and dismissing the dialog there could need posting to the main thread. I haven't verified how `VideoCompressor` dispatches this callback.

Separately, the `MediaMetadataRetriever` `media` is never released after `getFrameAtTime()` is used for the thumbnail. I'll call `media.release()` right after the thumbnail block, before compression starts, since nothing later needs it. The comments that describe the status handling and the transcode callbacks need updating so they match the new behaviour.

A test should check three things. A non-200 response closes the dialog and shows the status text. A failed temp-file creation or transcode closes the dialog, shows "视频压缩失败", and triggers no upload. A 200 response still stores the object and sets the expected status entry for the index.